The lock page for a paid chapter shows the chapter's sort index where its price belongs, so readers see a wrong cost before they buy. The price label should show the chapter's real price, both before and after a book is chosen.

In LockView, setUnchoiceBook and setChioceBook both fill priceText from chapter.getSortIndex(). That is the chapter's position in the book, not its cost, so the label shows something like the chapter number. The fix is to read chapter.getPrice() and write that. setChioceBook compares the value against getPurchaseStatus(), and both branches set the same text. I keep that shape and only swap the source to the price, rather than also reworking the comparison. That comparison between a price and a purchase status looks odd, but it is a separate question for later. The memberType argument is still unused in both methods.

Whether getPrice() returns the unit the label expects still needs a look at the chapter model and the server data. A test should open a locked chapter whose price differs from its sort index and assert that priceText shows the price, in both the chosen and unchosen paths.